FavoriteButtonUpdater and the other coroutine lambda classes implement an unclear interface, o4.p_2, through a method named g. Kotlin's coroutine machinery expects a two-argument lambda's entry point to be Function2.invoke. These classes should plug into it as standard suspend lambdas, so they can be launched and collected without adapters.

Right now FavoriteButtonUpdater extends SuspendLambda but implements o4.p_2, and its entry point is g(Object, Object). That method casts the first argument to a Set and the second to a Continuation, calls create, and then runs the body with Unit. The interface name is unclear. Code that hands this object to Flow collection or launch probably expects kotlin.jvm.functions.Function2 and calls invoke, so g is not the method it reaches. Keeping o4.p_2 and writing a bridge would leave two entry points for the same logic. I will implement Function2<Object, Object, Object> directly and rename g to invoke, keeping its body as it is.

The same rename is needed in FavoriteIconUpdater, ProgressLoader, EpisodesFetcher and the settings actions. Any remaining caller of g, or any use of o4.p_2, still needs a check. A test should invoke FavoriteButtonUpdater through Function2.invoke with a Set and a Continuation, and confirm the button state updates.